In the product manager view, when loading the next page of a tab fails (for example on a network error), the page counter stays advanced. The next pull-to-load then skips the failed page, so those items never appear. A failed load-more should retry the same page next time.

Right now onError2 only stops the list's refresh animation and shows the exception message as a toast. The per-tab counters sellingPage, hasSellPage, hasFallPage and reviewPage are probably incremented before a load-more request goes out, so after a failure they point past a page that never arrived. I'll roll the counter for currentTab back by one and clamp it with Math.max so it never drops below 1.

I only want to do this when the failing task is the current tab's load-more request. Requests appear to be identified by taskId plus requestOffset(currentTab), so I'll subtract the offset and compare against this.taskId. An error from another request, or from a tab the user has since left, should leave the counters alone. A test should check that after a failed load-more the next request asks for the same page again, that page 1 stays at 1, and that a failure on an unrelated task leaves every counter unchanged.